Small helper classes like the indicator and padding helpers are scattered, so callers reach into several places for related drawing and modifier utilities. Callers should use the grouped helpers instead, and the indicator in this row should look and size exactly as it does now.

Right now the loading branch of this lambda calls Indicators.drawIndicator with an 18-size modifier from ComposeFoundationBridge.size, a fixed colour value, a 2.0f stroke, then the composer with 390 and 56 as the trailing ints, followed by an 8-wide Spacer and the Text. The comment notes that the 18 size matches the arrow icon so the row height holds when the flag flips. I want this call to go through ShapeDrawing.drawIndicator and pass exactly the same arguments. The padding call in the item-group code moves to ComposeFoundationBridge.padding in the same way, so each utility has a single owner.

The main thing to check is that ShapeDrawing.drawIndicator has the same parameter order and defaults. The 390 and 56 ints are probably change and default masks, so a shifted parameter would quietly change what gets drawn. I still need to find the other callers of Indicators and PaddingModifiers and decide whether the old classes can go. A test should confirm the indicator still renders at 18 with the same colour and stroke, and that the row height does not change when the flag flips.